Many view models read `AppController.fontTypeface` into a local `Typeface` variable that nothing ever uses. They import `android.graphics.Typeface` only to support that read. This dead code adds noise and lint warnings, and it misleads readers into thinking the font matters to view-model logic. These view models should stop touching the typeface, with no change in behaviour.

In this view model, the constructor, `onLoginChanged` and `loadMovies` each assign `AppController.fontTypeface` to a local `typeface` and then never refer to it. The same pattern appears in many sibling view models, including `LoginViewModel`, `SplashViewModel`, `MGMViewModel` and the various `onResume` and `onNetworkRestored` handlers. Reading a static field here does no work, so I can delete the locals and the now-unused `Typeface` import without affecting the login reload, the request sequencing or the size calculation. I'll keep `android.util.TypedValue`, since it is still imported and probably still used for the dimension math. The clean fix is to delete these reads everywhere rather than putting the font to some use.

In files where `AppController` was referenced only through this read, as in `MGMViewModel` and `SplashViewModel`, the `AppController` import must go too. Elsewhere it stays because `getInstance()` is still called. I still need to check whether anything relied on that field read as a side effect, for example forcing font initialisation; probably nothing did. No new test is needed. The existing view-model tests and a clean compile with no unused-import warnings should confirm that behaviour is unchanged.